The list item classes, including the target invite user item, implement a row-delegate interface whose type name and method names are opaque (a50, OooO00o, OooO0Oo, OooO0OO). That makes the adapter code hard to read and maintain. The interface and its three methods should carry descriptive names, and every item delegate should use them consistently.

TargetInviteUserItem implements the a50 interface. It overrides three methods with unclear names. OooO00o decides whether an object is a UserDto. OooO0Oo binds a ViewHolder with ButterKnife and fills the row. OooO0OO returns the layout id. Those roles map directly onto isForViewType, convert and getLayoutId, so I am renaming the interface to ItemViewDelegate and the methods to match. Bodies and signatures stay the same, including the x40 listenerHolder parameter, whose name is also unclear but which I am leaving alone here. Renaming is cheaper than wrapping the old interface in an adapter layer. An adapter layer would keep the opaque names alive.

Because this is an interface contract, every implementer has to move together or the build breaks. That covers CirclesPopupHeaderItem, GroupCirclesItem, TargetPeriodHiddenItem, the inner TargetRecordPayItem, CommentHeader and DynamicDataItem. Some of them call OooO00o internally, and those calls become isForViewType. The adapter or manager that dispatches on these methods probably needs updating too, and I still need to check it. There is no behaviour change. A compile plus an existing adapter smoke test that checks view-type selection and layout ids is enough to confirm it.